Many armor elements in the mod wrap the equip-sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The clutter makes these declarations harder to read. The redundant casts should go everywhere, with no change in behaviour.

Each armor element builds its material with EnumHelper.addArmorMaterial and passes the equip sound as a lookup on SoundEvent.field_187505_a via func_82594_a with a ResourceLocation. The result is then cast to SoundEvent, sometimes under the short name and sometimes as net.minecraft.util.SoundEvent. The lookup is probably already typed to return SoundEvent, so the cast adds nothing and is likely flagged by the IDE. Here, in the weak hazmat material, I drop just the cast and keep the field, method, sound name and every other argument as they are.

I am not changing the fully qualified names to imports, and I am not changing how sounds are resolved. That stays a separate concern and keeps this change purely cosmetic. A failed lookup still gives null exactly as before, because a cast on null never threw. The same edit goes into every armor element using the pattern, Clothkit2, Farmerkit, Mhqarmorkit and the rest. The checks are that the project still compiles and that equip sounds still play as before.